When the coroutine loading a thumbnail is cancelled, for example because the composable leaves the screen or the URI changes, the loader flags an error as if the load had failed. Cancellation should stop the job quietly, with no error state and with normal coroutine cancellation still working.

LoadBitmapJob wraps the IO-dispatched ThumbnailLoader call in runCatching. On success it writes the bitmap into bitmapState. On any failure it sets errorState to true. runCatching catches every Throwable, and that includes CancellationException. So when the surrounding coroutine is cancelled during withContext, the exception is swallowed and reported as a load error. The coroutine also keeps going as if nothing happened, which breaks structured concurrency. The caller probably shows an error placeholder briefly, or for good, on what was only a cancelled load.

The simplest fix, without restructuring, is to keep runCatching and rethrow in onFailure when the throwable is a CancellationException. Other failures still set errorState. The alternative is to replace runCatching with an explicit try/catch that catches only Exception and lets cancellation through. That is cleaner in principle, but it changes the shape more. I need the kotlinx.coroutines CancellationException import. A test should cancel the job while the loader is suspended and check that errorState stays false and that the job ends up cancelled. A second test should check that a real loader exception still sets errorState.